The conference-control service class has local variable names that say nothing about their contents: `nameb` in `setUserName`, `bte` in the byte-swapping helper, and a `configByte` in the join path that is declared as null and then assigned on the next line. Anyone reading the code to follow how user names and config strings reach the native layer has to work out what each buffer holds. I want these readable, with behaviour exactly as it is now.

Everything here is naming, apart from folding one declaration. In the join method, `configByte` is set to null and then immediately assigned `configString.getBytes()`, so I can fold that into one initialised declaration. In `setUserName`, `nameb` holds the name encoded with "unicode", with the byte-order title stripped by `StringUtil.removeUnicodeByteTitle`, and then passed through `changeBytes` when `StringUtil.isBigendian()` is true. `nameBytes` says that. In `changeBytes`, `bte` is a new array that gets each pair of bytes in reversed order, so `swapped` fits. This matches the renames going on in the callback interfaces and `Department`, where opaque parameter and iterator names are being replaced too.

I'm deliberately not touching the logic. In `setUserName` the variable is still null if the encoding throws, and `nameBytes.length` would then fail. `changeBytes` also still assumes an even length, which its comment already warns about. Both are existing behaviour, and fixing them belongs in a separate change, not a rename. Nothing outside the file references these locals, so no callers need to change. No new test is strictly needed, but a check that `changeBytes` turns {0x00,0x41} into {0x41,0x00} and leaves its input untouched would confirm the swap loop still behaves the same after the rename.